The view binding for the venue search content layout uses its own nested class, R.ViewIds, to look up view IDs. It does not use the standard R.id class that Android resource generation produces, so the binding does not line up with the IDs the resource build actually defines for this layout. That can break the build, or at runtime the lookups can miss and the binding fails with a missing-view error. The binding should resolve each of its views through the normal resource ID class, so binding the search header, fields, buttons, separator and POI list works reliably.

Right now ContentSearchVenueBinding imports place.where.aeon.R.ViewIds and reads every ID from it before calling ViewBindings.findChildViewById on rootView. That covers search_venue_delete, search_venue_from, search_venue_from_clear, search_venue_header, search_venue_header_separator, search_venue_list_poi, search_venue_swap, search_venue_to and search_venue_to_clear. The lookups run in that order inside the labeled missingId block. The first null breaks out with id still holding that view's ID, so only the first missing view gets named in the error. ViewIds is not the conventional nested class for view IDs, and it is unclear why the file uses it. Android puts layout view IDs in R.id, and the binding should read from that same source.

The fix is to take the IDs from R.id, which the file can already reach through its existing import of place.where.aeon.R. The separate ViewIds import then has no use and should go. I could keep ViewIds and alias it to R.id somewhere else, but that adds a layer that still has to be maintained and leaves the file unlike every other view binding. Pointing straight at R.id is simpler and matches what the framework expects.

The control flow stays as it is. The order of lookups, the casts to ImageButton, EditText, RelativeLayout and RecyclerView, and the uncast View for the separator all remain. So a view found under one of these IDs with a different type still fails the cast with a ClassCastException rather than the missing-view error. The break-out behaviour also stays, so a missing view is still reported by the ID of the first one that is absent. One thing still needs checking: every one of these nine names must exist in R.id for this layout, because if any of them does not, this file stops compiling. I should also see whether anything else in the project refers to R.ViewIds. If nothing does, that class can probably be retired.

A test should inflate the layout, bind it, and check that all nine fields are non-null. That proves each R.id lookup finds its view. A second case could drop one view from a test layout and check that the error names that view's ID, which pins down the first-missing behaviour.